The welcome-screen header composable does not build. Its text styles refer to font weights and a text alignment by short, unclear member names (FontWeight.n, FontWeight.l, TextAlign.e) that the Compose types do not provide. The logo call also passes a bare float where a size is expected. The header needs to compile again and render as designed: emphasized phrases in bold, heading words at normal weight, and subheadings centered. Several other onboarding and cancellation screens have the same problem and need the same cleanup, so the app builds and the screens look consistent.

HeaderView builds a header that changes with the welcome-screen state. It draws a 16dp spacer and a CardLogo, then a gap whose size depends on the state. Below that come several kinds of text. There are annotated subheadings with an emphasized span such as "\$1 Billion invested on Autopilot", "Stock Picker" or the span before "Does.". There are caption labels. There is also an animated "Don't know when/what to invest?" heading made from several Text pieces driven by AnimatedContent. The caption and heading styles are copies of an APFont style with a fontWeight, and the subheadings also set a textAlign. Those values are written as FontWeight.n, FontWeight.l and TextAlign.e. None of those are members of the Compose FontWeight or TextAlign companions, so the file cannot compile. CardLogo(32f) is probably also wrong, because the logo size is most likely a Dp parameter.

To fix it, each unclear name has to map to a real constant, and that mapping should follow from how each value is used. FontWeight.n always appears inside a withStyle SpanStyle around the phrase meant to stand out in an annotated string, so it has to be FontWeight.Bold. FontWeight.l sits on every heading fragment and on the caption labels, where the text should read as plain copy next to those bold spans, so it becomes FontWeight.Normal. TextAlign.e appears only on the multi-line subheadings, which should be centered in the header, so TextAlign.Center. The logo call becomes 32.dp. The surrounding comment already calls it the 32 logo shared by every state, so the size itself does not change.

I could use numeric weights such as FontWeight(700) or FontWeight.W700, but the named constants say what is meant and match how the rest of the codebase is probably written. I also will not add a local alias or a helper for these weights. That would only bring back the same kind of indirection that caused the problem. The heading pieces must all get the same weight. Otherwise the animated words would visibly change thickness when AnimatedContent swaps them, because all three blocks are keyed on the same isToggled and are meant to read as one sentence.

The same pattern shows up in other screens, and they have to be fixed together or the build still fails. Those are the offer savings text, the cancellation support and explore-portfolios views, and the carousel footer. They also use FontWeight.k, FontWeight.d, Color.c, Color.g and Color.m. These map from context: Light for the smaller title, Transparent for the background of an empty amount, Black and White for the text colors. FontWeight.d is not uniform. In the cancellation description it reads as Medium, but in the carousel footer body text the intended weight looks lighter, so W200. I will decide each of these at its call site and not apply one global substitution. Those files also have a few call-site adjustments, such as the loading argument on the secondary button and the currency formatting call. Those still need a look against the real signatures.

For edge cases in HeaderView, the `else` branches matter. The subheading falls back to the "Trusted by" text for any state other than TOTAL_INVESTED. The logo gap falls back to 32dp for any state other than ROLLING_ANIMATION. Both branches have to keep working after the fix. The "\$" escape in the billion string must stay, or Kotlin will read it as a template.

For verification, the first check is that the module compiles. After that, screenshot or Compose UI tests should pin the rendered result for each WelcomeScreenReimagineOption. They should show the emphasized span in bold, the subheadings centered, the heading fragments at a single normal weight through both toggle states, and the logo at 32dp.